In the student file detail model, the onNext callbacks for the collect and delete-collect requests name their parameter backFileListBean. That name looks copied from the file-list request and suggests the wrong payload type. The parameters should carry names that match the types they receive, and behaviour should stay exactly as it is. That way readers don't confuse these handlers with the list one.

The collect handler in StuFileDetailModel receives a BackFileCollectBean, and the delete-collect handler receives a BackFileDeleteCollectBean. Both call that parameter backFileListBean. Each checks getCode() == 200, passes the bean to callBack.onSuccessful on a match, and otherwise sends getMsg() to callBack.onFaild. The logic is fine. The misleading name is probably a copy-paste leftover from a list request, and it makes these handlers read as if they dealt with a file list.

I'll rename the parameter to backFileCollectBean and backFileDeleteCollectBean and update each use inside the method body. I'm doing a plain rename rather than restructuring or sharing a helper because the goal is readability with no change in behaviour. The same mislabelled names turn up in StuFileListModel's collect handlers and in ForgetModel's onNext, where the parameter is backRigisterCodeBean. I'll rename those together so the models stay consistent. Only a local parameter changes, so nothing outside these methods is affected. Compilation is the main check, and existing tests of the 200 and non-200 paths should still pass unchanged.